The brake and speed fields are named for the wrong quantities, which makes the simulator hard to follow. The locomotive's field called "speed" starts at 5.0 and holds the brake-pipe pressure in bar, while its "pressure" field holds the train speed in km/h. The activity copies the pipe pressure into a field called "deceleration", and the signal logic compares that against a 3.5 threshold. The weight, traction and brake-percentage settings sit under unrelated names too. Every field should be named for what it holds, and the simulator should behave exactly as it does today.

The tick code here reads host.activity.deceleration in many places. It displays it as the third value and compares it against 3.5f to decide trainReady, the blinking of image 3, which of images 0–2 is lit, and whether images 3 and 4 mirror timerPhase and resetPending. It also gates the alarm and the three blocks at the end that write trainReady. The existing comment already calls this value a deceleration threshold. But the activity fills deceleration from locomotive.speed, and in the brake curve that "speed" starts at 5.0f, is dumped towards 0 when locked, and is compared against a base value when releasing. That is the brake-pipe pressure. The activity test also formats this same value with " bar" for the hllDruck field. So the name is misleading everywhere it appears.

The root cause is in the brake curve model. Its speed and pressure fields are swapped relative to their meaning, and the activity and timer task carry that swap over when they copy the values. I want to fix the naming at the source rather than only adding comments. If I only renamed the activity's field, the curve would still read backwards, and anyone touching the curve would trip over it again. So the curve gets pipePressure, speed and basePressure, and startPressure becomes startSpeed. The loose stepIndex, loadCount and loadFactor become trainWeight, traction and brakePercentage, matching what the activity assigns into them. On the activity side, deceleration becomes pipePressure, and the copies in the timer task and the activity's init are rewritten so each field is filled from its namesake.

In this ticker, every deceleration read becomes pipePressure, and the 3.5 comment should say bar. There is one spot that needs real care. The 45 km/h limit block checks locomotive.pressure > 5 together with brakeReady and !limitSuspended, and its comment speaks of "pressure above 5". That field is actually the train speed, so the condition really means "moving faster than 5 km/h". A mechanical rename that maps pressure to pipePressure would silently change behaviour. The pipe pressure sits near 5 bar most of the time, so the limit would then apply almost never or almost always depending on rounding. The condition must become locomotive.speed > 5, and the comment should say km/h.

A second subtlety is that the activity's own speed field and locomotive.speed now share a name. The activity's speed is copied from the locomotive's speed each tick, so they mean the same quantity. The overspeed comparison against 45 still uses host.activity.speed, which is correct.

Beyond this file, the brake curve's internals need the consistent rename, including roundTenth's comment about exact checks against 5.0f and 0.0f and the double-division comment. The timer task and the activity's initialisation need updating, and so do the tests that reference loadCount, stepIndex, loadFactor and deceleration. I should also search the rest of the project for any remaining reads of these old names, such as the display code or the train model.

For tests, the existing activity test should keep passing under the new names. After braking, pipePressure drops below 5.0 and hllDruck shows pipePressure + " bar", and releasing brings it back. The settings test should assert that traction, trainWeight and brakePercentage receive 65, 1500 and 100. I would also like a check that the 45 km/h limit still engages once brakeReady is set and the train moves faster than 5 km/h. That pins down the one place where a careless rename would alter behaviour.